Our promise layer is untyped. Every handler takes and returns `Any?`, every chain step hands back the same untyped promise, and callers cast values back to what they expect. A wrong cast only shows up at runtime. Nothing separates a handler that returns a plain value from one that returns a promise to be flattened. I want promises that carry their value type through `then`, `map`, `flatMap`, `catch`, `flatCatch`, `finally` and `done`, so the compiler checks chains. `all` should still resolve in input order, resolve at once for an empty list, and reject on the first failure.

Today `BasePromise` extends `Kromise`. `then`, `catch`, `flatThen`, `flatCatch`, `map` and `flatMap` all take `(Any?) -> Any?` or `(StorageException) -> Any?`, and all return `Kromise`. The abstract `addHandler` and `addFlatteningHandler` have the same untyped shape, so a flattening handler is told apart from a mapping one only by which method receives it. `finally` rebuilds the outcome with `resolved(it)` and `rejected(it)`. `all` builds its result through a bare `promise(on)` helper and casts each input to `BasePromise` to reach the private `observe`. The companion also holds a `pool = PlatformParamsProvider()` whose purpose is unclear. I want to check that nothing reads it before dropping it.

The root problem is that the value type is erased at the base class, so no subclass or caller can recover it. I'll make `BasePromise<T>` extend a generic abstract `Promise<T>`, and type every handler against `T`. Plain handlers become `(T) -> R` and return `Promise<R>`. Flat handlers take `(T) -> Promise<R>`. `catch` and `flatCatch` must produce a `T` or a `Promise<T>`, because they keep the chain's type. `done` only needs a `(StorageException) -> Unit`. The `onRejected` on `then` and `flatThen` becomes nullable. I could have kept `Kromise` and added typed extension wrappers on top of it, but that doubles the API and leaves the casts inside. Typing the abstract hooks puts the checks in one place.

`all` is the awkward one, because its inputs are heterogeneous. I'll keep it as `List<Promise<*>>` resolving to `MutableList<Any?>`, rather than forcing a single `T`. It keeps the `ResolvedValue` wrapper, since `ConcurrentHashMap` rejects nulls and a promise may resolve with null. It also keeps looking results up by index, so the output follows input order no matter which input settles first. The casts become `BasePromise<*>`. The body still calls `latch.await()` and blocks its thread. That depends on the default executor being able to add threads, which the cached pool behind `PromiseUtils` should allow, but it is worth confirming. An empty list still gives a latch of zero, so it resolves at once. `observe` now receives the non-generic `Result`.

For `finally` and the identity path of `flatCatch`, I need an already-settled promise of the right type. These go through `PromiseFactory.resolve` and `PromiseFactory.reject<T>`, and `reject` needs its type argument spelled out. Those immediate promises use the default executor. The flattening handler only forwards their outcome, so `finally` should still pass the original value or error through unchanged. The bare `promise(on)` call becomes `PromiseUtils.promise(on)`.

Other code has to move with this. `AbstractPromise`, `AsyncResult` and `ImmediatePromise` need the typed hooks, `StorageException` in place of the old error type, and `CompletableFuture<Result>` as the future. Every caller that cast `Kromise` results should now lose its casts, and any handler that returned a value from `done` must return `Unit`. I still need to search for remaining uses of `Kromise`, `resolved`, `rejected` and `pool`.

Tests should cover several cases. For `all`: inputs settling out of order still resolve in input order; a null value survives; an empty list resolves to an empty list; one rejection rejects the whole. `finally` must run its callback on both paths and keep the value or error. `flatCatch` must pass a resolved value through untouched. `then` without an `onRejected` must still propagate the rejection to a later `catch`.